An order that is checked out but left unpaid should wait under the "待付款" tab of the shop's order list. There the buyer should see its items, the item count, the total and a "立即付款" button, and should be able to cancel it with "取消订单". Once cancelled, it should leave that tab. Nothing pins this flow down today, so a break in the order list or in cancelling would go unnoticed. I want a test that walks it end to end, from checkout through the "my" page to the to-pay list.

The suite already checks out two oils and chooses WeChat on the confirm screen. After that the confirm screen stays open with the "敬请期待" toast, so the order is left unpaid. That is a natural starting point. From there I go to the mall's "my" page with `mall_my`, tap `pay_linear1` and land in `MallOderActivity`. That screen holds several `MallOderFragment` pages, one per order type. I need to read the to-pay page on its own, not whichever page is on screen. So I plan a small helper that searches the support fragment manager for the fragment whose `tid` is "2" and returns its view. This depends on `tid` being readable from the test, which still needs a look. I would rather match on the fragment's own order type than on a tab index or a view pager position. The order type is what the list actually requests, so it stays right if the tabs are reordered.

The list loads on its own schedule, so the test waits until "待付款" appears before it asserts anything. It then checks the status, the "立即付款" button, "共2件商品", "￥577.0" and both product names. It taps "取消订单" through `MallTest.withText` and waits until "待付款" is gone from that page. Putting the collected texts in the assertion message makes a failure readable.

The same path goes through `WXPayEntryActivity.paySuccess`. There `wherecomein.equals("1")` would throw if `wherecomein` were never set. I will flip it to `"1".equals(wherecomein)`. A null value then takes the non-"1" branch that the existing comment describes, instead of crashing the pay callback.